The method that builds the fallback empty SSL bundle in the SSL-context-reloading request factory names its key store local `ret`. That name suggests a return value and says nothing about what the variable holds. It should carry a clear name so the method reads plainly. Behaviour must stay exactly the same.

Today `initEmptySslBundle` creates two empty keystores of the default type and calls `load(null)` on each so they can be used. Any exception is logged as an error creating the internal websocket ssl context. The method then returns `SslBundle.of(SslStoreBundle.of(ret, null, trust))`. The second store is already called `trust`, but the key store is `ret`. That is misleading, because `ret` is not what the method returns; it is only one argument to the store bundle. Renaming it to `keyStore` matches the first parameter of `SslStoreBundle.of` and pairs with `trust`.

This is only a local rename inside one method. Nothing outside the method can see the variable, so no callers change. The null initialisation and the behaviour when an exception is thrown stay as they are: the partly built stores still get passed through. I am doing the same kind of cleanup elsewhere, for example a vaguely named field in a converter. No new test is needed. Existing tests should still show the factory builds its empty bundle.